Playback failures in the ID-based container plugin are reported with bare numbers such as 1004, 1005 and 1007, scattered across the plugin and its HTTP callbacks. Nothing at the call site says what each number means, so readers have to guess whether a failure is "video not found", "location unavailable" or "restricted content". A typo would also pass unnoticed. The sites should report errors through named, shared definitions, so each call states its meaning and all of them use one source of truth. The codes that clients receive must not change.

Right now every failure path in IdPlugin calls handlePlaybackError with an integer literal. The URI builder exception, a missing resource, a failed video id parse, the catch-all when no resource is available, and a failed GeoHash request all pass 1004. The geofencing branch passes 1005 when the network is not available. The adult-content check passes 1007 when restricted content is not allowed. HashRequestCallback and PlaylistCallback repeat 1004 on their error and non-success paths. The meaning of each literal lives only in the log messages next to it, or in nobody's head.

I want each call to name its intent. I plan to use the shared ErrorCode definitions from the base package, with VIDEO_NOT_FOUND, LOCATION_UNAVAILABLE and RESTRICTED_CONTENT. I won't add private constants inside IdPlugin, because the callbacks are separate classes and would have to reach into the plugin for them. A shared definition in base can also be used by other plugins. I still need to check how ErrorCode is declared and whether handlePlaybackError takes an Int or the new type. If the parameter type changes, every caller in the project has to be updated, not just these three files.

The key constraint is that the numbers reported downstream stay the same. VIDEO_NOT_FOUND must still resolve to 1004, LOCATION_UNAVAILABLE to 1005, and RESTRICTED_CONTENT to 1007. Analytics and host apps probably match on those values. I should also search the project for any other handlePlaybackError call that still passes a literal, so no site is missed. The comment in PlaylistCallback says every failure path there reports 1004. It stays correct only if the mapping holds, so I may reword it to refer to the named code.

Tests should pin the mapping itself: each named code yields its expected integer. At least one path per code should also be covered. An unparseable source should report the video-not-found code. The offline geofencing branch should report the location-unavailable code. An adult video with restricted content disallowed should report the restricted-content code. A failed hash or playlist callback should report the same video-not-found code as before.